When a POS_Offline_Status_Audit record is updated through the batched path, the create timestamp, create user ID and create program ID are not bound even when they are flagged as set. Those audit columns are lost or left out of the batch. Batched updates should carry the create-side audit fields just as they already carry the modify-side ones.

In the batch-binding routine of POS_Offline_Status_AuditDBHome, each optional column is bound only if its bit in aDBObject.flags is set and its value is non-null. Each bound column bumps flagCount and uses it as the placeholder index. Today the routine handles flags 5 (modifyts), 7 (modifyuserid) and 9 onward. It skips 4, 6 and 8, which are createts, createuserid and createprogid. If the SQL text probably gets built from the same flag set, the placeholders and bindings fall out of step. A flagged create field then goes unset, or every later parameter shifts by one.

The fix is to add the three missing guarded bindings in flag order, interleaved with the modify ones: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I use setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, matching the existing calls. The order matters because flagCount is positional, and it has to match whatever order the statement builder emits columns in. I still need to check that builder. The same gap exists in several other DBHome classes, which get the same treatment at their own flag indices. A test should batch-update a record with the create fields flagged and check that they persist and that later columns keep their values. It should also check that a flagged but null field is skipped without shifting indices.